When a sale is checked out at the cashier desk, the order header handed on to payment does not carry the amounts that checkout actually computed. The order amount, product amount, discount and receivable come out missing or wrong in the saved order, in what is uploaded to the server, and on the receipt. A paid sale should record its pre-discount total, its discount and its receivable consistently everywhere, with stock deducted as usual.

The payment snapshot in CheckoutSession already computes the right numbers. It folds each line's originalTotalPrice into `original`, takes the payable amount from the quote, and derives the discount as original minus payable. But the order JSON it passes along is `s.orderData` unchanged, so the header that later becomes the stored, uploaded and printed order never sees those figures. There is also a quieter mismatch. The slot after the original total is filled from `quote.promotionSubtotal`, while the rest of the snapshot works from the original line totals. It should probably be the original total as well, so the product amount matches the order amount.

I'll parse `s.orderData` with gson into XOrder. On it I set `amt` and `prodAmt` to the original total, `discAmt` to original minus payable (rounded with money()), and `receiveAmt` to the payable amount, then serialise it back. If the parse yields null, I fall back to the raw `s.orderData` so an empty header can't break the snapshot. Patching the header here keeps one source for the amounts, rather than recomputing them downstream. Paid amount isn't set here; that probably comes from the payment flow and still needs a look.

A desk test should cover a 满3减1 sale of a 4.00 item paid in cash. It should check amt 4.00, discount 1.00, paid 3.00 and receivable 3.00 in Room, the same amounts plus product amount 4.00 on the server, the receipt's checkout info, and the stock decrement.